The wallpaper filter in ServerInfoWallpapersMapper holds the app language in a variable called `country` and the app country in one called `nation`. This misleads anyone reading or changing the filter. The variable names should match what they hold, and the filtering behaviour should stay exactly as it is.

The mapper lowercases AppConfig.language with Locale.ENGLISH and stores it as `country`. It lowercases AppConfig.country and stores it as `nation`. It then keeps every ServerInfo entry whose `country` field equals either value. The logic matches the comment above it, which says an entry is kept when its country equals the app language or the app country. The trouble is only the names: `country` holding the language invites a later edit to compare the wrong thing. I rename the first to `language` and the second to `country`, and update the filter condition to use the new names. Both variables are local, so nothing outside this method is affected.

Because the condition is an OR of two equalities, the result is the same set whichever way the names are paired. A test could feed entries whose country matches only the language, only the country, or neither, with mixed-case config values, and confirm the first two are kept both before and after the rename.